Across the codebase, empty lists are made by reaching straight into `EmptyList.INSTANCE`, an internal detail of Kotlin's collection library. Code should get its empty list through Kotlin's public API instead, so it no longer relies on library internals. Behaviour must stay the same.

In DoubleExposureFragment the constructor seeds the `selectedImages` state holder with `EmptyList.INSTANCE` under `EmptyStateHolder.DEFAULT_POLICY`. The same direct reference appears in many other classes: default constructors, null fallbacks, and field initialisers. `EmptyList` is an implementation detail of the stdlib and not something callers are meant to name. I'll use `CollectionsKt.emptyList()` instead, which is the public entry point. It probably returns that same shared instance, so equality and the "starts empty" meaning stay as they are. This matters where comments say two default `ToolboxSearchResults` instances are equal because both share the empty list. Empty lists compare equal to each other anyway.

Each file that changes needs a `kotlin.collections.CollectionsKt` import. It goes next to the existing kotlin imports, as with `MapsKt` in CameraSystemConstraints. I still need to check whether any `EmptyList` imports become unused. A test should confirm that a fresh fragment's `selectedImages` value is an empty list and that the default value objects still compare equal.